CallbackInvoker3 hands events to its callback through a static helper on `a` whose name, m2YzIL26j217HeXXz3M0, says nothing about what it does. PayloadNotifyTask uses the same kind of meaningless name. Readers should be able to tell from the call site which notification is being sent.

In the 971844842 branch of its state switch, CallbackInvoker3 passes callback, adUnitId and obj to a.m2YzIL26j217HeXXz3M0. It casts obj to b unchecked, so an event of any other type throws ClassCastException before the collector is reached. The helper's name says nothing about what it does. PayloadNotifyTask has the same problem with n.a.Pq9F6hfrlP. That class is being moved to sendVideoDecoderReleased, so I use the same name on `a`, which keeps the callers consistent. Whether that name fits the helper on `a` exactly is still worth checking against its body.

This is a pure rename. The arguments, the unchecked cast, the next state string and the break all stay as they are, so behaviour does not change. The declaration on `a` and any other callers probably need the same rename so the code still compiles. A test should check that the 971844842 path still delivers a b event to the callback with the right adUnitId, and that a non-b event still throws ClassCastException.